The info-articles repository no longer builds against the current API models, entities and settings accessor, which have changed shape elsewhere. Some field and parameter names are different now, and some types are now plain Java classes. The repository needs to compile and run against these types again without any change in behaviour. Campaign info, SSO token refresh and recommended products must keep working as they do today. That includes the rule that only the exact string "true" marks a member's own campaign as existing.

Today the repository reads settings through `template.preferences`. It calls `spaceApi.getCampaignInfo` and builds `RecommendProduct` with Kotlin named arguments (`version`, `lang`, `jsonUrl`, `recommend`). It reads `response.myCampaignExist` and fills `CampaignInfo.myCampaignExist`, and it builds `SpaceDmidSsoRequest` with `amcPassword` and `lang`. The models underneath have moved on. The campaign flag is now `isMyCampaignExist` on both the response and the entity. The SSO request takes `password` and `languageType`. The recommend product response is now a Java class with a positional constructor and getters. Kotlin does not allow named arguments when calling Java methods or constructors, so the calls that used names probably fail for that reason. Those arguments have to become positional, kept in the same order: "v1" before the language, and the JSON URL before the mapped recommend.

The settings accessor is now `template.remoteConfig`. I can import it under the alias `preferences` so that every existing call site stays as it is. I prefer that to renaming each use, because the change stays small and the logic is untouched. The `toRecommend()` extension now comes from the mapping file, which delegates to `ArticleMappingKt`. I still need to check that the import here resolves to it.

The behaviour must not move. The exact `== "true"` check stays, so null or "TRUE" still give false. The error path, where the timestamp is set even on failure, stays as it is. Tests should cover several things. They should check the campaign flag for "true", "TRUE" and null. They should check that the SSO request carries the member id, password and language in the renamed fields. They should check that recommended products keep their `jsonUrl` and mapped recommend after the positional change.